Each test class that starts an activity prepares the app's host state its own way. Some reset AdConfig's static preferences, some set up the image loader, some mount external storage. The setups drift apart. Every such test should start from the same fresh-process state so results don't depend on test order.

SplashActivityTest's @Before uses reflection to null AdConfig's static "prefs" field, then calls AdConfig.init with the Robolectric application. That keeps an earlier test's SharedPreferences from leaking in, because Robolectric keeps static fields between tests. UpdateCheckTest does the same and also mounts external storage. CategoryFragmentTest instead initialises ImageLoader and sets ad flags by hand. Splash, as the launcher, sets up the image loader on a real device. The Splash test never does, and it never mounts storage, so it only passes on whatever state happens to be left over.

I'm moving all of this into one shared helper in the app package, AppHost.newProcess(), and calling it from each @Before. That replaces copying the reflection block a third time. In this test, Field and the reflection go away and the AppHost import comes in. A test should pin down that the splash buttons still behave correctly when this class runs alone and when it runs after other test classes.